The preference store's write and read calls carry odd numbered names such as putString2, putString3 and getString3, spread across the launcher, repositories, view models and tests. Callers should use one plain putString/getString naming so the API reads consistently and new code isn't confused about which variant to call.

Today the left drawer test seeds the stored ResponseLeftDrawerList JSON through putString2 on run.preferences.getPreferences(). Elsewhere, code writes to albaSharedPref and getPreferences() with putString2, and to preferencePicker with putString3 and getString3. Why these numbered suffixes exist is unclear. They don't seem to mark a different key or format, since the keys are the same simple class names and plain strings such as "build_type" or "NEXT_DAY". Probably it's just naming drift, and the plain putString/getString names on these stores should cover the same behaviour. I still need to confirm that on the preference classes before relying on it.

Since this is a rename across every caller, the test has to follow the launcher. It stores the drawer list the same way AppLauncher does, so it should use the same call or it stops mirroring real storage. Other callers outside this set still need a search for leftover numbered names. The existing drawer tests should still pass, which shows the renamed calls store and read back the same values.